Searching companies on the company search screen always brings back the same first batch of results. Scrolling for more appends that batch again instead of the next results, so users can never get past the first page for a keyword. Loading more should return the following results.

The search request to NetUrlUtils.GET_ALL_RESUME sends only the keyword. The activity does keep a `page` field, reset to 1 before every new keyword, and when it is 1 the response replaces the list instead of being appended. But the request never tells the server which page it wants. The server probably falls back to its first page every time, so each load-more just adds duplicates. The field's comment calls it a count of responses taken, which hides the fact that it should be the page being requested.

The fix is to send `page` as a request parameter beside `keyword`, and to reword the comment so it says the field is the page asked for next. I'd rather reuse this existing counter than add a second value to track. I still need to check where `page` is incremented. It must advance only after a successful response, so a failed load retries the same page, and it must be reset on a new keyword before the request is built. A test should check that a new keyword sends page 1 and that the next load-more sends page 2 and appends what comes back.